When a caller passes a list that already holds entries to verifySignedPdf or parseSignedPdf, an unsigned PDF is wrongly reported as verified or parsed successfully, because the leftover entries count as found signatures. The outcome should depend only on the document being checked, so unsigned input always yields a failure code, and the caller's existing entries are left alone.

Both methods in PdfSignAndVerify copy each VerificationDetails from the internal result v into the caller's signerlist. They then decide between success and failure by checking whether signerlist is non-null and non-empty. That list belongs to the caller and may already hold earlier results. For an unsigned PDF, nothing is added, but the old entries still make the size check pass, so PARSESIGNATURE_SUCCESSFUL or VERIFICATION_SUCCESS is returned. I want the check to ask about what this call found, so I will test v for non-null and non-empty in both places. I could clear the caller's list before filling it, but that would quietly throw away data the caller chose to keep. The one-line condition change fixes the decision without touching that data.

The tests should pin down both paths. For verification, pass a list seeded with one earlier entry together with an unsigned PDF. Expect VERIFICATION_FAILURE with the "Input stream does not point to signed PDF." message, and expect the list to still hold exactly one entry. For parsing, reuse a details list that probably still holds results from an earlier parse, and check that an unsigned PDF gives PARSESIGNATURE_FAILURE.